The Dagger factory for LocationServicesEventHandlerImpl refers to its dependencies by the unclear names l_2 and hk.l_2. One is the HTTP API client from com.evtetec.wdpro.httpclient. The other is the crash helper. Because both have the same simple name, the crash helper has to be fully qualified, and a comment is needed to explain that they are different types. Anyone reading the code or writing bindings has to decode this. The factory should name its provider, create and newInstance parameters by their real, readable types.

Today the factory holds three providers. One is for Context. One is a Provider<l_2>, imported from com.evtetec.wdpro.httpclient, for the HTTP client. The third is a Provider<hk.l_2> for the crash helper, written out in full because the simple name l_2 already means the imported httpclient type. The private constructor, the static create and the static newInstance all carry the same pair of names. A doc comment exists only to warn readers that the two l_2 types are different. The names say nothing about what they are, and that is the whole problem.

The readable types are HttpApiClient in com.evtetec.wdpro.httpclient and CrashHelper in app.tracking. The Kotlin LocationServicesEventHandlerImpl already takes those in its @Inject constructor. I will import both and use the simple names everywhere in the factory. Once nothing shares a simple name, the fully qualified form and its explanatory comment can go.

I am not adding type aliases or keeping the old names beside the new ones. Sibling code such as LocationRegionsApiClientImpl and its factory is moving off the same l_2/h_2/j_2/w_2 names. Leftover references would only keep the confusion alive. Behaviour stays as it is: the fields, the constructor assignments and newInstance still forward context, httpApiClient and crashHelper, in that order, to the implementation's constructor. Any Dagger module that binds l_2 or hk.l_2 still needs a look, so that it binds HttpApiClient and CrashHelper instead. A test should check that create(...).get() builds a handler whose recordLocationServiceEvent reaches the provided CrashHelper.